Callers of the site-details reply can only get its payload as a SitedetailsRltData. Code that already works with Sites, the common site bean, has to convert it by hand each time. The reply should also hand back its data as a Sites, and give null when the reply carries no details.

Today SitedetailsResponse exposes rlt_data only through getRlt_data(), typed as SitedetailsRltData. The site-details payload carries the same site fields as Sites, so any screen that wants a Sites must copy it over itself. I want a single getSite() accessor on the response that does this conversion once. Copying field by field would tie the method to both classes' field lists. Instead I round-trip through JsonManage.getGson(): I serialise rlt_data and parse the result as Sites. Matching JSON names carry over, and fields that exist in only one class are simply dropped. This probably still needs a check that the names really line up.

If rlt_data is null, getSite() returns null rather than an empty Sites, which matches the existing "returns null when no details" note. A test should check three things: a populated rlt_data gives a Sites with the same field values, a null rlt_data gives null, and getRlt_data() keeps working as before.